In the audio room chat panel, a newly arrived message is reported to the list at a position one past the end, and the auto-scroll aims past the last message as well. New messages should be inserted and scrolled to at the last message, so the list updates and scrolls correctly.

Right now onMessageUpdate calls notifyItemInserted with mMessageManager.getMessageList().size(). If the message is already in the list when this runs, which seems likely, its index is size minus one, so the adapter is told about an item one slot past the end. That is an off-by-one. RecyclerView may then fail to animate the insert or may show the wrong item, and it could report inconsistency errors. The posted Runnable has the same flaw: it passes size() to mSmoothScroller.setTargetPosition, which targets an index that does not exist, so the scroll may not land on the newest message.

The fix is to use size() - 1 in both places. I keep the post through mHandler, because the scroll still needs to run after the insert notification has been handled. One edge case is an empty list, where size() - 1 gives -1. That probably cannot happen, since this callback should only fire after a message is added, but I still want to confirm where the manager appends the message and calls back. A test should check that adding one message to an existing list notifies an insert at the last index and that the scroller targets that same index.